The home screen has no way to listen to the conference's live radio. Each station in the config should appear in the home page's station list with its name and a play/stop button. Tapping the button should start that station's stream, stopping any other station first. Tapping it again while it plays should stop it. The button should follow the player's state: buffering, playing and stopped. When the screen is recreated, it should not end up with duplicate station entries. Without this, listeners cannot reach the radio from the main screen.

Right now the home activity's setup calls configureStations after its other initialisation, but nothing puts a HomeStationFragment into the station list. So the home page shows no stations. HomeStationFragment itself registers with rdeApp.monitor when it is created, but its update method is empty and it never unregisters. Even if it were added, it would not follow the player.

In the activity I want a step before configureStations that reads the station count from app.config and fills homeStationFragment with one fragment per station. The fragments go into R.id.homeStations inside a single transaction. I tag each one "station" + i and look the tag up in the support FragmentManager first. On a recreated screen the manager still holds the old fragments, and adding fresh ones would stack duplicates. Found or new, each fragment gets setStation with its index, the index as a string tag, the station name and a shared click listener.

The listener parses the button's tag back into an index and fetches that station. It uses app.streamingServiceBinder and logs an error and returns if the binder is null, since the service may not be bound yet. It works out whether this same station is already playing by comparing the station name with getPlayingStation, and it guards against a null name. If anything is playing it stops it. Only when the playing station was not this one does it call setSelectedStream with the station's streamUrl and name, then startStreaming. That one rule covers toggling the current station off and switching from another station.

The fragment also needs changes. update should call showStation so each monitor notification redraws the button. onDestroy should call deleteObserver, so a closed screen stops being notified. A Robolectric test should check the station name and the initial play button. After a click it should see the buffering spinner, then the pause button once the player state is PLAYING, with getPlayingStation matching the name. A second click should return the player to STOPPED and the button to play. A dead stream should also bring the button back to play.